Several classes, including FolderSuperLayout's background update, spell out fully qualified Android and Java types such as android.graphics.Bitmap and BitmapFactory inline instead of importing them. This makes the code noisy and inconsistent with the rest of the project. Use normal imports with short names, and change no behaviour.

In FolderSuperLayout, updateBgFilePath saves the chosen path to the "pref_super_folder_bg" preference. It then decodes the file with a fully qualified android.graphics.BitmapFactory into an android.graphics.Bitmap, and sets a BitmapDrawable, or null when decoding fails. The file already imports BitmapDrawable, so the inline qualified names stand out. The same pattern runs through FreeStylePrefs, FrameAdapter, the bitmap interfaces, AppInfo, ShortcutInfo, ConfigTask and IconProcessor's call to IconCache.applyShape. The work is purely cosmetic. I add imports for Bitmap and BitmapFactory and switch to the short names.

I should check each file for a clash before importing a simple name, for example a local class called Bitmap. If a clash exists, the qualified form has to stay. Logic, preference keys and the null fallback all stay the same. No new test is needed. The existing build and behaviour checks should still pass, because the compiled references resolve to the same types.